Saving the last room on a floor with "save and next" crashes the app. The lookup for the next room has nothing at that position. Instead, the data should still be saved and the user should see the usual toast "已保存，但是本层楼没有下一间了".

Right now onNext in FloorAdapter reads mIndexMap.get(currentRoomPosition) twice, for the group index and the child index, before it checks anything. Only after that does it treat a child index of -1, a floor header, as "no next room". When currentRoomPosition points past the last row, the map probably has no entry. getGroupIndex() is then called on null and throws before the toast can show. The header case and the missing-entry case mean the same thing to the user, so I want both of them handled by one early check that shows the same toast and returns. The group and child indexes get read only after that check passes. I could default the missing entry to a fake index instead, but that would hide the real meaning.

A test should open check-room, pick the last room on a floor, press save, and assert the toast text without a crash. It should then open a room on another flat and confirm that normal navigation still works.